Byline cells show no article meta information today. A style can say to show the date, location, start date or end date, but the byline cell never hands those rows to whatever renders it. We want the cell to supply the meta rows that its style turns on, in a fixed order, for both the full byline view and the compact article row. A cell whose context is not an article should give no rows.

Right now BylineItem's constructor only sets up its context and a fixed section order of byline, media, title, body. Nothing in it reads the SHOW_DATE, SHOW_LOCATION, SHOW_START_DATE or SHOW_END_DATE style flags. So the article's meta data never reaches the view, even when the style asks for it. I'll add a getter that checks whether the context is a LorvaTo article. If it is, the getter walks those four keys in order and builds an ArticleMetaField for each flag that is on. The kind is the index plus one, which matches ArticleMetaField's kinds 1 to 4. I use Boolean.TRUE.equals on getBooleanProperty so that a missing or null property counts as off, not as an error. A non-article context gives an empty list, never null.

The compact article row probably binds to a property named items. Rather than change that layout, I'll add getItems as a thin alias for getMetaFields. Both need the ArrayList and List imports, which I should check are already there. Tests should pin down four things. The order holds whatever the order of the flags. Skipped flags leave no gaps, and kinds stay tied to their key and do not shift to the row's position. A non-LorvaTo context gives an empty list. A style with no flags set also gives an empty list.